After a payment, the paid-intent request should go to the server configured for it. Today it checks against a fixed default address, not the server in use, so it can be sent to the wrong host when an earlier call already switched the shared service. It should match the other requests' URL-switching rule.

Right now the callback reads "paid_intent_url" from SettingsStore and calls setBaseUrl only when that value is non-null, non-empty and not equal to RestfulService.DEFAULT_URL. The comment above it says the intent is to switch when the URL differs from the current one, but a fixed default is not the current one. The pay-button flow switches the shared service to the create-intent server. If the paid URL then equals the default, this code skips the switch and the request goes to whatever server was set last. Other callers use their own mix of names for the same idea (DEFAULT_BASE_URL, currentUrl, BASE_URL_2, changeBaseUrl), which is probably how this one drifted.

I'll compare against RestfulService.baseUrl, the value that actually tracks the current server, and call updateBaseUrl, which OrganizationDetailActivity already uses. This way every caller shares one definition of "current" and one switching method, and I avoid adding yet another variant. The null guard stays here as it is. The sibling callers in the pay-button click listener, splash screen and organizations list need the same treatment, including the splash screen's and organizations list's move from api to restClient. A test should set the service to some other host and then check two things. A paid URL equal to the default still triggers a switch. A paid URL equal to the current baseUrl triggers none.